The localized-strings class in the `strings` package is named `AppLogger`, but it only holds UI text: the language table, the current `languageId`, and `get(n)` lookups for dialog titles, button labels and toasts. The name suggests logging and misleads anyone reading call sites. Rename it so the name says what it holds, and update every user, tests included, without changing behaviour.

In this exit test, `AppLogger.get(52)` gives the exit dialog's title, and `get(24)` and `get(23)` give the negative and positive button labels. Elsewhere the same class supplies the language table, the mutable `languageId`, and text for toasts and chat. Nothing here logs anything, so the name is a trap. I am renaming the class to `Texts` rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same static state, such as `languageId`, which the options test sets directly.

The rename has to reach every importer. That includes the static imports of `get` and `languageId` in the drawing and dialog classes, tmPromo, dlgChat, dlgInvite, UiRunnable, GameActionThread, and the tests. Other callers probably exist, so I will search the project for any reference I miss. This test file only needs its import and the three assertions switched. Its checks on the title and button texts, and on the activity not finishing until the positive button is clicked, should pass unchanged, which shows the rename is purely mechanical.